The containment code between mode switch points and their mode group references hard-codes the number 16 as the feature id of the opposite end on ModeSwitchPoint. This happens both when a ModeSwitchPointModeGroup is attached to a new switch point and when it is removed from its container. If the ModeSwitchPoint metamodel changes and feature ids shift, these calls silently target the wrong feature and corrupt the bidirectional containment. The id should always follow the generated package metadata, matching how the rest of the model code refers to features.

Right now, setModeSwitchPoint in ModeSwitchPointModeGroupImpl first detaches the object from any current container. It then calls eInverseAdd on the new ModeSwitchPoint with the literal 16, and a comment explains that 16 is the opposite feature id. eBasicRemoveFromContainerFeature already switches on the symbolic InstancerefPackage.MODE_SWITCH_POINT_MODE_GROUP__MODE_SWITCH_POINT. Its inverse-remove call, though, still passes the bare 16. Nothing ties that number to the metamodel. If a feature is added to or reordered in ModeSwitchPoint or its supertypes, the literal goes stale. EMF would then dispatch the inverse to whatever feature now sits at 16, and the compiler would not complain.

The fix is to use the generated constant ModedeclarationgroupPackage.MODE_SWITCH_POINT__MODE_GROUP in both places. That needs an import of ModedeclarationgroupPackage, and it makes the explanatory comment redundant. I could instead look up the id at runtime via eClass().getFeatureID or the reflective EReference opposite. But the generated-constant style is what this class already uses for its own feature, and the same cleanup is happening in ContainerImpl, PhysicalChannelImpl and RecordElementImpl. Staying consistent keeps the code generator-friendly and adds no runtime cost.

I still need to confirm that MODE_SWITCH_POINT__MODE_GROUP currently equals 16, so behaviour is unchanged today. I also need to check that ModeSwitchPointImpl's own eInverseAdd and eInverseRemove cases use the same constant. A test should set a ModeSwitchPointModeGroup's switch point and check that the switch point's mode group refers back to it. It should then move the object to a second switch point, or set the switch point to null, and check that the first switch point's mode group reference is cleared.